Several extension files define the same view helpers under many names: click, gone, hide, invisible, clicks, onTap and more. This duplication makes imports ambiguous and hard to maintain. I want the redundant copies and aliases gone, and callers such as the sleeping-screen activity updated to compile against the copies that remain.

The sleeping-screen activity currently imports showDialog from ext and click, gone, singleClick, toast and visible from viewext. Those helpers exist in more than one extension file, each with identical wrappers around ViewUtils. The duplicate click, gone, hide, invisible, clicks, onTap and setOnClick variants are being deleted from several of those files. Once that happens, the activity's imports have to point at the files that still define each helper. So click, toast and visible come from extensions, gone and singleClick from ext, and showDialog from fragments.

I only repoint imports in this file and leave the call sites alone. The remaining functions have the same signatures and also delegate to ViewUtils, so behaviour should not change. I still need to confirm that extensions and ext really keep these exact names. I also need to check that no two wildcard or same-name imports now clash, because overload ambiguity would break the build. Other callers of the removed aliases, probably Java callers using the @JvmName forms, need the same sweep. The build compiling is the main check. A quick manual tap on the affected buttons would confirm that listeners are still attached.